When the confirm-order meeting screen's view is recreated on the same fragment instance, the fragment registers with EventBus a second time while it is still registered. This breaks view recreation. The view should be able to come back without that failure, keeping a single registration.

Today onCreateView inflates the layout, binds ButterKnife, and then calls EventBus.getDefault().register(this) unconditionally. The matching unregister happens only in onDestroy. Fragment views can be destroyed and recreated (back stack, detach/attach) without the fragment itself being destroyed. So a second onCreateView on the same instance calls register while the subscriber is still registered. EventBus probably rejects that with an exception. Even at best it is a double registration.

I considered moving register into onCreate, or adding an unregister in onDestroyView. Either would change the lifecycle span during which events arrive, and other code in the fragment may rely on the current span. That needs a look before changing it. The smaller fix is to guard the call with isRegistered(this), so the first onCreateView registers and later ones keep the existing registration. I'll update the comment to match. The separate problem of bookMsg being null when there are no "msg" arguments is untouched. A test should recreate the view on one instance and confirm no exception is thrown and that an event is delivered exactly once.